The spot tab test reads the subscribed varieties straight from the pull-to-refresh list's adapter. That adapter also covers the loading layouts the list keeps at its ends, not only the variety rows. As a result, the row count and the name check reflect those extra positions instead of the subscriptions themselves. The test should check only the rows for subscribed varieties: exactly 铜, 镍, 螺纹钢 for one account, and none for an account with no subscriptions. It should also still confirm that the empty-state background shows or hides correctly.

Today `subscribedList` returns the `ListView` that `PullToRefreshListView.getRefreshableView()` hands back. Callers ask that list for `getAdapter()` and pass it to `names` or count it. In the pull-to-refresh setup the list holds loading layouts at its top and bottom, and a `ListView` carrying header or footer views probably exposes its adapter as a `HeaderViewListAdapter`. That wrapper counts those layouts as positions. So a check like `getCount() == 0` for an account with no subscriptions cannot hold while the layouts are present, and `names` would walk extra non-row positions.

I'll swap the helper for one that returns the inner adapter: fetch the list's adapter, cast it to `HeaderViewListAdapter`, and return `getWrappedAdapter()`. I could instead subtract `getHeaderViewsCount()` and `getFooterViewsCount()` and offset every index. That spreads arithmetic across each assertion and still hands `names` a mixed adapter. Unwrapping gives back exactly the adapter the fragment set. The cast assumes the list always wraps once an adapter is set. I think that's fair here, since the loading layouts are added in this setup, and a failed cast would clearly point at a change in that.

One edge case is the fragment's first frames, before any adapter exists. `showTab` waits until an adapter appears, so the helper has to return null in that case rather than throw. Both assertions in the subscription test, plus the wait in `showTab`, move over to the new helper. The test keeps pinning the ordered names [铜, 镍, 螺纹钢] for demo, zero rows for zhangsan, and the matching visibility of `none_sub_bg`.